The encoder helpers used to assemble gateway configuration have vague, inconsistent names. Many are just "encode" or "encodeX", one is "createDefault", and the same kind of helper is spelled differently in different services. From a call site you cannot tell whether a method builds a fresh config object, fills one that is passed in, or converts a stored entity. We want clear, consistent names that say what each helper produces, used the same way by every caller (gateway, AP, mesh and switch services), with no change in behaviour.

Today the gateway service assembles its config through a chain of encoder calls whose names say little. `buildConfigBody` starts from `osgSiteSettingEncoder.encodeSiteConfig(site)`. It overrides the LED through `OsgSiteSettingEncoder.encodeLed` and fills SNMP, echo server, IPTV, LLDP and hardware offload through `OsgPrivateSettingEncoder.encodeX`. WAN comes from `WanConfigEncoder.encode` and `WanSettingServiceEncoder.encodeWanIpv6`. `getFirewallConfig` uses `FirewallEncoder.createDefault` and `FirewallEncoder.encode`. The reset path calls `SiteSettingEncoder.encodeUserAccount` and `siteSettingEncoder.encodeDstConfig`, and `saveStaticRoutes` calls `transmissionEncoder.toStaticRoutings`.

The names hide real differences. `encodeSnmp` takes the config body as well as the gateway value, so it fills in against existing state rather than converting one input. `FirewallEncoder.encode` turns a stored PO into a config, while `createDefault` produces a PO. That is not obvious when both sit in the same class. The AP service also reaches the user-account helper under a different name, `buildUserAccount`, than this file does. Someone reading either caller cannot tell they go to the same thing. That kind of drift is the real cost here.

I plan to rename at the encoder side and update every caller in the same pass, rather than add better-named aliases next to the old ones. Aliases would leave two spellings for each helper, which is the confusion I'm trying to remove. A plain rename also keeps the compiler honest: any caller I miss fails to build instead of quietly using a stale name. Where a helper fills a passed-in object, as with SNMP, or the mesh helper the AP and mesh services use, the name should say "fill". Where it builds a fresh object it should say "build". Where it maps an entity to a config or PO it should say "to…" and name the target, for example the firewall and static-routing conversions.

Nothing in the logic of `buildConfigBody` or `getFirewallConfig` should move. The early return when `osgRepoService.getGatewayByMac` gives null stays. The LED override still runs only when the gateway value is non-null and not `LedConstants.SITE_SETTINGS.value`. WAN sections are still set only when `gatewayRepository.findByTypeAndSite` returns a gateway, and load balance only when its config is non-null. A site with no firewall config still gets a default PO stamped with site and MAC and saved before conversion. An empty static-routing conversion still writes nothing. `ClientTrafficRequireEncoder.encode` is not part of this cleanup, so that call stays as it is. I also keep static versus instance calls exactly as they are now.

Other callers have to follow. The AP service uses the user-account, mesh, LAN and wireless-basic helpers and the site body builder. The mesh service uses the mesh helpers, and the switch site-setting encoder uses a generic `convert` for SNMP and SSH. The DST helper needs a look, because the AP side already calls `buildDstConfig` while this file calls `encodeDstConfig`. I should confirm in the encoder class whether these are one method or two before choosing names. Any tests or other modules that call the old names will probably need the same update.

For testing, compilation is the main guard against a missed call site. Beyond that, a test of `buildConfigBody` should pin down that the same sections get populated under the same conditions: the LED override, WAN present versus absent, and load balance null. A firewall test should check that a default PO is created and saved with site and MAC when none exists. A `saveStaticRoutes` test should confirm that an empty conversion persists nothing.